The last two constructor parameters on the fish classes have confusing names: startInedYWidth/inedYCot in EnemyFish and startInkedYWidth/inkedYCot in Fish and MainFish. They actually define the turn-round animation frames. They should be named for what they do, and named the same way in every class, so callers know what to pass.

In Fish.initFrameEntry, the last two constructor arguments only feed _turnRoundFrameEntry, through FrameEntryFactory.getFrameEntry(res, dRes, mWidth, start, count, 2). _reversedTurnRoundFrameEntry is then derived from that. Even so, Fish and MainFish call them startInkedYWidth/inkedYCot, and EnemyFish uses a third spelling, startInedYWidth/inedYCot. It's unclear what "inked Y" was meant to mean, and someone reading any of these constructors can't tell the pair sets up the turn-round frames. I'm renaming them to startTurnRoundWidth and turnRoundCot, keeping the existing "Cot" suffix that repeatCot and eatCot already use.

The change is purely a rename. Parameter order, types and count stay the same, so existing callers compile and behave as before. I need to update both constructors in EnemyFish, both in MainFish, both in Fish and initFrameEntry, and each super(...) pass-through must forward the renamed names. No behavior changes, so a test would only need to check that the turn-round frame entries still come out identical for the same arguments.